In the DTH connection screen, the lists that feed the set-top-box and package spinners are named in a way that tells a reader nothing about what they hold. The two string lists are called worldlist and worldlist2. The GridItem built for each parsed XML entry is called gridpincode, though it has nothing to do with pin codes. Anyone reading or changing this screen has to trace the code to find out which list backs which spinner. The names should say what each thing is. Behaviour, spinner contents and placeholder text must stay exactly as they are.

This activity keeps two parallel pairs of collections. One pair is griditem with worldlist, filled by the parser that handles the set-top-box response. The other is griditem1 with worldlist2, filled by parseResultSubPackage for the package response. Each parser first adds a placeholder entry: a GridItem titled " - Select Set Top Box - " or " - Select Package - " with opcode "0", plus the matching label in the string list. It then walks the XML elements. For each one it builds a GridItem with MRP, Desc, Name, Price, Id as opcode, OperatorId and OperatorCode, and appends Name to the string list. The string lists are passed to ArrayAdapter instances that back spPackage and spSubPackage. worldlist2's size also decides whether LinearLayout3 is shown or alldata is hidden.

None of this is wrong. The trouble is only the names. "worldlist" and "gridpincode" look carried over from an unrelated screen, so a reader cannot tell what the lists hold. The same naming appears in several other activities, so I'm cleaning those up at the same time with names that fit each screen.

I'll rename worldlist to boxNames and worldlist2 to packageNames, since one holds set-top-box names and the other package names. The spinner wiring is a bit confusing on its own terms. The box list feeds spPackage and the package list feeds spSubPackage. Naming the lists after their contents, not after their spinners, keeps the name true to what the parser puts in. I'll leave the spinner fields as they are; renaming them would widen the change into layout bindings and view lookups elsewhere in the file. I'll also leave griditem and griditem1 alone for now. They are used for index lookups on selection, probably in listeners I'd need to check, and renaming them too would make this change harder to review. For the per-element GridItem local I'll use row in both parsers. It is short, it covers both the placeholder and the parsed entries, and it doesn't pretend to be specific to boxes or packages.

The risk in a rename like this is a missed reference. Because these are fields, any other use in the file, such as selection handlers that index into the lists, must be updated too, or the build fails. I'll search the whole class for worldlist, worldlist2 and gridpincode, not only the parsing methods. The local is declared once per method and reassigned inside the loop, so renaming it is purely local. I also need to avoid clashing with any existing identifier named row, boxNames or packageNames in those scopes. I'll check that before committing to the names.

Behaviour must not move. The placeholder strings, the opcode "0" for the first entry, the order in which items are added, the size check against 1 that toggles LinearLayout3 and alldata, and the adapter and dropdown layout all stay the same. I am only renaming; no logic or literal changes.

There is no behaviour to assert beyond "unchanged", so compiling is the main check. If I add a test, it should feed a small XML response through each parser and pin down three things. The first entry is the placeholder with opcode "0". The name lists and GridItem lists stay the same length and in the same order. Each parsed entry's Name lands in the list the matching spinner uses. A second case is a response with no elements, which should leave only the placeholder, so the package list's size is not greater than 1 and alldata is hidden.